The seckill screen's UI handler no longer matches its activity. It still reaches for fields and helpers by names the activity does not use: a progress "timer" that is really the progress dialog, an "empty view" that is the retry view, two countdown hints, two timers, the pending session, the countdown array and its calculator, and the dialog helpers. The screen needs to build again and behave as it does today: dialogs close, the retry and alert dialogs appear, countdown hints update, and the list refreshes. The handler should use the activity's real names.

The handler processes messages 100, 101, 102, 103, 104, 106 and 3456 for SecKillActivity2. In every case it uses names the activity does not declare. It cancels or dismisses `progressTimer`, but that object is the screen's ProgressDialog. It toggles `emptyView`, writes the two hints through `firstCountdownHint` and `secondCountdownHint`, and cancels `firstCountdownTimer` and `secondCountdownTimer`. It checks `isSnapUp`, reads `secondSession`, and stores into the static `countdownParts` using `computeCountdown` and `startTimeMillis`. It also calls `showMessage`, `showAlertDialog` and `showProgressDialog`. The activity exposes `showRetryDialog` (a "温馨提示" dialog with a "重试" button) and a static helper that reuses `alertBuilder` to show a titled message. So the handler is out of step with the class it drives.

I want the handler to follow the activity, not the other way round. The activity is the larger surface, and its names are what its own methods and listeners already use. The matching names are: `progressDialog`, `retryView`, `viewOne` and `viewTwo` for the hints, `timer` for the first session's timer and `countdownTimer` for the second, `isSnapUpTime`, `pendingSession`, `remainingTime`, `calculateCountdown` fed by the static `lastClickTime`, and `showLoadingDialog`. Message 101 goes to `showRetryDialog` with `listResponse.message`. Message 102 goes to `showAlert` with either the generic `R.string.ERROR` / `message_for_error` pair or `lastTitle` / `lastMessage`. Renaming the activity's members to fit the handler would touch far more code for no gain.

The handler also depends on three fields and a method that the activity has to provide: `loaded`, `lastTitle`, `lastMessage`, and `showItems()`. The activity has to declare the fields and give `showItems` a body. That body should set `loaded`, point the adapter at `listResponse.currentSession.products`, notify the adapter and start the countdown. Nearby code that still says `goodsList`, `goodsId` and `goodsName` should move to `products`, `itemId` and `name` in the same pass. The two click listeners the dialogs use are probably worth renaming too, so everything lines up; I still need to check the listener classes themselves.

I am keeping behaviour identical and only moving names. Message 3456 still calls `dismiss` while the others call `cancel`. Message 100 still acts only while `loaded` is false, and it closes the dialog only when `listView.getItemsCanFocus()` is true. Message 102's check still tests for empty strings before it tests for null. That is harmless, because `"".equals(null)` is false. Message 103 still edits `viewOne` and cancels `timer` only in the branch where `progressDialog` is null, and it refreshes the list in both branches. Message 104 still reads state from index 0 of the countdown array: 1 means running, 0 means not started, anything else means ended. It hides `viewTwo` on the not-started path only when `currentTab == 2`.

The sibling handler for the first seckill screen is being aligned the same way. There, `activityId` becomes `itemId`, `startTimestamp` becomes `curTime`, and the alert call moves to an instance `showMessageDialog`. So I must not borrow names from that class. For example, `SecKillActivity.countdownParts` there is not the same as `SecKillActivity2.remainingTime` here.

First, it has to compile against the activity. Beyond that, a test should post each message to a handler on a live, non-destroyed activity:
- Message 104 with a not-started result and `currentTab` 2 leaves `viewTwo` GONE; any other tab makes it VISIBLE.
- Message 104 with an ended result shows "(本场抢购结束)" when `isSnapUpTime` is set, and cancels `countdownTimer`.
- Message 102 with a null `lastTitle` shows the generic error strings.
- A second message 100 after `showItems` has run does nothing.
- Message 3456 dismisses the dialog instead of cancelling it.